The logging facade is called Log2, and its output field is called logger, so call sites read Log2.logger.log. Kotlin callers even alias it on import to get a readable name. The facade and its field need clear names, used the same way in every file, so logging calls are easy to read and search.

StateTask guards its "No current environment loaded. User properties will not be added." warning with Level.compare(Log2.level, 5) >= 0 and then calls Log2.logger.log. The same pattern repeats across the environment event handlers, SessionExtender, and a Kotlin continuation that imports the class as Logger and imports Level as Ordinals. The root problem is the awkward Log2 and logger names. Adding another alias in each file would hide that name rather than fix it, so I am renaming the facade to Logger and the field to sink. The Kotlin alias then goes away.

The behaviour here has to stay identical. The level check, the level 5, the message text and the null arguments all stay as they are. Only the import and the two references change. Every other caller of Log2 has to move in the same sweep, or the build breaks, and I still need to search the rest of the project for leftover references. A test should confirm that, with an empty snapshot, the warning still reaches the sink at level 5 and no properties are added.